Several list classes turn a Realm public user into a public user model through the model factory's create method. The shared builder on the base feature class could do this, but it returns a bare IdentifiedBase from any RealmObject, so callers cannot get a public user model from it directly. It should be typed so callers can use it.

Today buildUserModel on RealmFeature takes a RealmObject and returns IdentifiedBase. Inside, it casts itself to ModelFactory and its argument to RealmPublicUser. It sets the builder's currentUserId from the factory's userId, passes the same id to PublicUserModel.fillFromRealm, and returns builder.build(). I could hard-code PublicUserModel and RealmPublicUser in the signature, but RealmFeature is a general base class. So I will make it generic in R extends RealmObject and M extends IdentifiedBase, and let each subclass bind its own types. ModelFactory probably binds RealmPublicUser and PublicUserModel.

The return then needs an unchecked cast to M. A subclass that binds a different M would only fail at the call site. The cast of this to ModelFactory stays, so the method still works only on a factory. Every RealmFeature subclass needs a look for its type arguments. Every create call in the list classes moves to buildUserModel; their existing PublicUserModel casts become redundant but harmless. A test should pin down that building from a RealmPublicUser gives a PublicUserModel whose viewer id is the factory's userId.